In handlePurchase of LeyoGooglePay, the purchase state is held in a local named pss. The name is cryptic, and the log line and failure reporting are harder to follow than they should be. It should get a descriptive name, with purchase handling behaving exactly as it does now.

handlePurchase reads purchase.getPurchaseState() into a local called pss. It logs it, then branches: PURCHASED checks isAcknowledged() and reports -103 when it is already acknowledged. PENDING clears isHandlePending and passes the state to purchaseFail. Anything else is reported as UNSPECIFIED_STATE. Nothing is broken. The only problem is that pss tells a reader nothing, and this is billing code people read carefully. I'll rename it to purchaseState to match the getter and the wording already in the log and failure messages.

This is a pure rename, so every use inside the method has to change together: the log call, both comparisons, and both purchaseFail calls. Log text, codes and control flow stay the same. I'm leaving the isHandlePending handling alone. The same cleanup of vague locals is probably happening in other classes too, but each one stands on its own. No new test is needed. Any existing coverage of the PURCHASED, PENDING and other branches should still pass unchanged.